The agent profile screen, like several other screens and fragments, spells out its shared-preference file name, its cached-user keys and its Volley request tag as literal strings at every use. The same strings are copied across the app, and a typo in one place would quietly break caching or request cancellation with no compile error. Please move these to single shared definitions that every caller references. Behaviour must not change: values already cached on users' devices must still be read back, and requests must still be cancelled when a screen is destroyed.

Right now AgentProfileActivity writes cached user details with hard-coded strings. It opens the preference file "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES" in three places: after the general details update, after the email update and after the phone update. It also writes keys such as "com.tornedex.m_taka_kotlin_app.USER_FIRST_NAME" and USER_DOB, plus the shorter unprefixed keys "EMAIL" and "PHONE_NO". Every Volley request it builds gets tag = "Volley", and onDestroy calls requestQueue.cancelAll("Volley") so that no listener touches the binding after the activity is gone.

The problem is that these values mean something only because every copy is spelled the same way. Cancelling relies on the tag passed to cancelAll matching the tag on each request exactly. A misspelt copy compiles without complaint, and that request then outlives the activity, which is the exact case the comment in this file warns about. Preference keys have the same weakness: whatever writes USER_FIRST_NAME here has to match whatever reads it elsewhere. The fragments (AcceptedRequestsFragment, PendingRequestsFragment, CollectorHomeFragment, SuperAgentHomeFragment) and AgentApprovalActivity repeat the same strings, so the duplication covers the whole app and is not confined to this screen.

I'm using a single Constants object in the utils package, grouped by area: UserConstants for the preference file and keys, VolleyConstants.TAG for the request tag, and others such as WeighingConstants used in other files. Every caller imports it. I considered private const vals in each class, but that only removes duplication inside one file and keeps the cross-file mismatch risk. I also considered wrapping SharedPreferences in a helper class with typed getters and setters, which would be nicer, but that changes how every call site reads and writes. The aim here is a mechanical swap of literals for names with no change in behaviour, so the wrapper can come later.

The main edge case is data that is already on devices. Each constant has to hold exactly the string it replaces, or previously cached values become unreadable after an update. That includes the inconsistent bare "EMAIL" and "PHONE_NO" keys: I must not "tidy" them into the package-prefixed form. The same goes for AgentApprovalActivity, where the constant is named IS_AGENT_APPROVED but its value must stay "com.tornedex.m_taka_kotlin_app.IS_USER_AGENT_APPROVED". TAG has to stay "Volley", partly so any code I don't convert in this pass still shares a tag with the converted code, and partly so the existing comments that mention the "Volley" tag stay accurate.

Beyond this activity, every file that tags requests or calls cancelAll needs the same treatment, and every place that reads these preference keys should switch to the constants too, including login and splash code and any other screen that reads the cached user. I still need to look through those. A search for the old literals once I'm done should come back empty, apart from comments.

For tests, the most useful check is a simple unit test that asserts each constant equals its old literal: the preferences file name, each user key including EMAIL and PHONE_NO, the approval key and the Volley tag. That pins down compatibility with data already stored on devices. A further test could write a value under a key through one screen's path, read it back through another, and check that a request tagged with VolleyConstants.TAG is cancelled by cancelAll with the same constant.